The buddies screen code is hard to follow and easy to break. The contact-state check compares against a bare 1. The result handling for the contact picker, number entry and PQChat ID entry compares against a bare -1. Variable names like loadEncryptedPref, contact2, phoneNumber2, str and s say nothing about what they hold. Some locals also shadow fields of the lookup tasks, and unneeded casts add noise. I want the intent readable at a glance, with meaningful names and named values, and with no change at all in behaviour, so later fixes to the invite and lookup flows are less error-prone.

Right now onMessageAdded opens BuddyInfoActivity only when contact.requestState.code == 1. Its comment just restates that "state code 1" matters, without saying which state that is. onActivityResult checks resultCode == -1 in all three request-code branches (104, 105, 106), and the comment has to explain that -1 means RESULT_OK. Both are magic numbers whose meaning lives only in comments. I want the code itself to carry the meaning. For the activity result, Activity.RESULT_OK is the platform constant for -1, so I import android.app.Activity and use it in the three branches. For the contact state, I compare against Contact.RequestState.ACCEPTED.code. Before relying on it, I still need to check that ACCEPTED's code really is 1 in the Contact enum. If it is not, this would silently change which contacts open the info screen. I also rewrite the comment to say "accepted buddies" rather than a number.

I am deliberately not switching to an enum identity comparison such as requestState == ACCEPTED. Keeping the .code comparison holds the semantics exactly as they are, even if two states could share a code. The request codes 104–106 stay numeric for now, since the existing comment already maps them to their sources.

The naming problems are spread across the invite path and both lookup tasks. In the invite path, loadEncryptedPref holds the user's own stored number, so I call it ownNumber. PqIdLookupTask takes a phone number through a parameter named str, which I rename to phoneNumber. PqChatIdLookupTask stores a PQChat ID in a field called phoneNumber2, which is actively misleading because it is the ID passed to CreatePQChatQueryPQChatIDQueryString. I rename it to pqChatId along with its constructor parameter. The local of type ᑊ is named pQChatCrypto, which is easy to confuse with the PQChatCrypto class used right next to it. What that type does is unclear from its name. From how it is used (initialised with the activity, then asked for seed and key bytes), keyStore is a more honest label. The newly created contacts become buddy instead of contact2.

There is also a quiet hazard. Inside both lookup methods, a local String named response shadows the task's response field, which holds the raw HTTP body. I rename the local to plain, and in PqIdLookupTask I rename jObject3 to reply, so the decrypted text can no longer be mistaken for the field. In PqIdLookupTask the byte array named decrypted is actually the key passed into Decrypt, so it becomes key, matching the other task.

I also drop the casts (byte[]) on keyStore.ˎ() and keyStore.ʾ(), and the (Contact) cast on ContactLookup.getContacts().get(i). This compiles only if those methods already declare byte[] and a List<Contact> return type, so I need to confirm those signatures first. If any returns Object, the cast has to stay. I keep every call in the same order and count, including the repeated keyStore.ʾ() calls, so no side effects shift.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. onMessageAdded starts BuddyInfoActivity for an accepted contact and does nothing for ADDED or other states. Each of request codes 104, 105 and 106 acts on RESULT_OK and ignores RESULT_CANCELED. Inviting a number equal to the stored own number, compared case-insensitively, shows the invite-yourself dialog. The PQChat ID lookup still sends the entered ID, not a phone number, in its query.